Several test classes carry their own copies of the same steps: getting from the sound prompt to the title menu, and waiting until the player is walking the map. The copies have drifted. SaveLoadTest's private map wait does not check that no cartoon is under way (demoParams), so it can pass too early. Every test should share one consistent, complete definition of these states.

SaveLoadTest has a private waitForMap. It polls for GameCanvas.screenId 4 and gameState 0, with GameData.busy false, for up to 20000 ms. NewGameTest and GameHarness.newGame also check Walker.demoParams == null, so the two notions of "on the map" disagree. After the restart, SaveLoadTest also repeats the title sequence inline: waitForScreen(1), FIRE, waitForScreen(3), then wait for Phase.transitionType to reach 0. QuitTest and NewGameTest have their own versions of that sequence, and NewGameTest's skips the transition wait. The fix is to move both into GameHarness, as title() and waitForMap(), with an onMap predicate that includes the demoParams check.

Making onMap a separate boolean lets newGame add its cartoonIndex == 0 condition on top without copying the rest. In SaveLoadTest I drop the private helper and call GameHarness.waitForMap at both load points. I replace the restart's title sequence with GameHarness.title(). The timeouts stay the same: 20000 ms for screen 1, then 10000 ms each for screen 3 and the transition. The stricter map condition could now make a load wait a little longer, but it should not fail unless a cartoon really starts after loading. That is worth checking against the saved games used here. QuitTest's system-menu quit duplicates what SaveLoadTest already exercises, so I probably trim it to the title exit. The test should keep the assertion that the loaded game matches the saved bytes, both before and after the restart.